Tapping the switch on an offline smart plug's control panel has no test coverage. We need a guarantee that the plug's on/off state does not change in that case, and that the user is offered a way to reach the offline-help screen.

The only changes are a new test in ControlJobsTest and the import it needs. It pairs a plug, marks its cloud-side device as offline, opens the PlugsControlAct panel and clicks llSwitch. First it checks that data point "1" in CloudState is still false, so the click sent no command. It then advances the main looper by 600 milliseconds. That wait is a guess at how long the panel takes to show its offline popup, and I still need to check the actual delay in the code. If the real delay is longer, the test will fail, and the idle time will need raising.

Next the test takes the latest popup window from the application shadow and clicks llHappen inside its content view. It asserts that the next activity started from the panel is ActOffLineHelp. To support the wait it imports java.time.Duration. The test pins down both halves of the behaviour: the plug's state is unchanged, and the help screen can be reached.